The wish collection screens, the scroll listener, the collections viewer holder and the product variants checkout path are full of explicit casts that add nothing: the fragment is cast to delegate interfaces and to Fragment, navigation state values are cast to ProductCardXVM or GlobalSearchHeaderVM, and a lifecycle fragment is cast to ViewModelStoreOwner. They clutter the code, trigger "no cast needed" warnings and suggest runtime failures that can't happen. I want these call sites to rely on the declared types directly, with behaviour unchanged, and with the stale imports and comments about failing casts cleaned up.

Today WishCollectionFragment, while wiring its adapter the first time through, binds six local values by casting itself to LikeLtkDelegate, FollowPublisherDelegate, WishForProductDelegate, LifeCycleDelegate, ShowProductCarouselDelegate and StopLoadingDelegate, and hands Glide `this as Fragment`. In showOptionsMenuDialog, showDeleteCollectionDialog and requestDataRefresh it hides the product card by casting ScreenNavigation.productCardXState.value to ProductCardXVM. The same cast appears in WishCollectionScrollListener and in the scroll listener of DeleteWishCollectionsFragment, which also casts itself to LifeCycleDelegate for its adapter. The viewer view holder casts getLifeCycleFragment() to ViewModelStoreOwner, and ProductVariantsViewModel casts globalSearchHeaderState.value to GlobalSearchHeaderVM.

All of these are upcasts or casts to the type the expression already has. The fragment classes implement the delegate interfaces in their declarations, LtksFragment is presumably an androidx Fragment, and the navigation state holders are probably typed with the concrete view models, so the compiler already knows what each cast asserts. The casts only produce warnings and, worse, comments that describe a cast failure that can't occur. That's the real motivation: the code should say what the types guarantee.

The fix is simply to drop each cast and let the static type flow through. I considered inlining the six local delegate values straight into the WishCollectionAdapter constructor call, since they're all just `this` now, but keeping the named locals preserves the readability of a long positional argument list where each parameter is a different role; I'll keep them and just remove the casts. I also considered widening the adapter constructor parameters or introducing a combined delegate interface, but that's a redesign, not a cleanup, and would ripple into every adapter caller.

Edge cases are mostly about overload resolution and whether any cast was secretly narrowing. Glide.with has several overloads; with the cast gone, `this` must still resolve to the androidx Fragment overload, which it should because the fragment is an androidx Fragment and not a Context or Activity. For the navigation states, if either productCardXState or globalSearchHeaderState is actually declared with a supertype, dropping the cast would fail to compile rather than silently change behaviour, so the compiler is the safety net. The same goes for getLifeCycleFragment(): ViewModelProvider needs a ViewModelStoreOwner, so its return type has to be a Fragment or owner already, which I still need to confirm in LifeCycleDelegate.

Beyond the expressions themselves, the now-unused imports have to go: Fragment, ProductCardXVM, StopLoadingDelegate, LikeLtkDelegate, FollowPublisherDelegate, LifeCycleDelegate, WishForProductDelegate, ViewModelStoreOwner and GlobalSearchHeaderVM in the files that referenced them only for casting. Comments that justified or warned about the casts need rewording; in DeleteWishCollectionsFragment the note about requireContext() requiring attachment stays true and stays, and in ProductVariantsViewModel the note about the header being hidden before the checkout event stays while the cast-failure clause goes. Other files with the same pattern probably deserve the same treatment.

For verification, a clean build with no "no cast needed" warnings at these sites is the main check. Behaviourally, a test should pin that scrolling a wish collection, opening the options or delete dialogs, and pulling to refresh still call hideProductCard on the current product card state, that the delete-collections adapter still receives the fragment as its lifecycle delegate, and that starting checkout from product variants still hides the global search header before posting ShopifyCheckoutEvent.